The channels screen, like several other activities, compares the provider's state and incoming message codes against bare numbers: 3 for "connected", 3 again for a failed request, and 150 for a bank change. Anyone reading the code has to guess what these mean, and the same value 3 means two different things depending on where it is checked. The screens should refer to these states and messages by meaningful names from the provider, so their intent is clear. Their behaviour should not change.

Right now ChannelsActivity checks stabiProvider.getState() == 3 in onResume to decide whether the screen stays open. In handleMessage it switches on msg.what with case 3, which retries the diagnostic request once and otherwise falls through to the base handler, and with case 150, which calls initConfiguration and then super.handleMessage. The comments just repeat the numbers. Nothing explains that the state 3 and the message 3 are unrelated values that happen to be equal.

I'll refer to the named constants on UnitProvider instead: STATE_CONNECTED for the state check, REQUEST_FAILED for the failure message and BANK_CHANGED for message 150, and I'll import UnitProvider here. I could define local constants in each activity, but the values belong to the provider, so naming them there keeps one source of truth for every screen. The constants have to be compile-time ints to work as case labels. They also must not collide with this activity's callback codes, such as DIAGNOSTIC_CALL_BACK_CODE and FAILSAFE_CALL_BACK_CODE, or the switch won't compile. Their values must stay 3 and 150 so the behaviour is unchanged. I'll reword the comments to use the names.

The same pattern appears in the FunctionActivity classes and GeoLinkModActivity, and probably in other screens too, so those need the same replacement and comment updates. A test should confirm that the screen closes when the state is not connected, and that a single REQUEST_FAILED with the diagnostic callback re-requests once while a second one reaches the base handler. It should also confirm that BANK_CHANGED reloads the profile and still passes the message to the base class.